RestApiClient.Result now takes a type parameter, and the result mappers no longer compile because they still refer to the bare Result type. The phone-number mapper and its sibling mappers need to compile against the generic Result. Their mapping behaviour must stay the same.

PhoneNumberResultMapper is an RxJava Function from RestApiClient.Result to RestApiClient.Result. If the result is an ApiError with code PBD-00011, it returns a Success wrapping UpdateRecoveryPhoneNumber.Result.InvalidPhoneNumber, which keeps the error. Any other result passes through unchanged. Result has become generic, so the raw reference is invalid in Kotlin. The mapper never depends on the payload type: it emits a Success with a different payload, and otherwise it returns the input as it is. A concrete type argument would therefore be wrong. A star projection, Result<*>, in both the Function type arguments and the apply signature fits what the mapper really does.

The same change applies to the other mappers: PendingAuthorization, AccessToken, ConfirmationCode, RecoveryContact, the ExceptionToFailureMapper output, ResultUnwrapper and the rest. Call sites in the Rx chains probably still need a look so that the types line up with Result<*>. A test should check two things. First, that PBD-00011 still yields a Success holding InvalidPhoneNumber with the same ApiError. Second, that an ApiError with any other code, and a non-error result, are returned as the identical instance.